The click listener for category staples still calls `fragment.j()` to get the host activity. That opaque name has no clear meaning and differs from the readable fragment API that the surrounding fragments are switching to. The listener should use the standard, self-explanatory accessor so the code reads clearly and stays consistent.

Right now `StapleClickListener` builds a new intent for `WordsActivity` only when the tapped category has `existing == 1` or the user database already has that category name. Inside that branch, it gets the target language from `WordQueries` and builds the intent, and both steps use `fragment.j()` as the context. What `j()` means is unclear from the name alone. The surrounding fragments, such as `CategoryListFragment`, `LanguageListFragment` and `WordListFragment`, are moving to `getActivity()`, `getArguments()`, `getView()` and the named lifecycle callbacks. If this listener keeps `j()`, it will be the odd one out.

So I replace both calls with `fragment.getActivity()`. I don't add a wrapper helper. The standard accessor already says what is meant, and that is the point of the cleanup. The branch condition, the extras (`categoryId`, `categoryName`, `isExistingCategory` and the others) and the use of `fragment.activityContext` stay as they are. A test should tap an existing category and check that the intent targets `WordsActivity`, carries the same extras and gets the same target language as before. Other places that still call `j()` probably need a look too.